When a main-list view holder is rebound with a single-line title, its subtitle still shows whatever text an earlier item left there. Recycled rows can therefore show a wrong, stale subtitle. A one-line title should leave the subtitle empty.

In adeptLayout, the title string is split into titleString. The first part always goes into titleText. subtitleText is set only when titleString.length is at least 2. The Javadoc even says that with one line the subtitle keeps its previous text. This is a RecyclerView.ViewHolder, so the same view gets reused across positions. A holder that once showed a two-line item keeps that second line when it is later bound to a one-line item. That is the stale text users see.

The fix is to add an else branch that sets subtitleText to an empty string, and to update the Javadoc to say the subtitle is cleared. I am keeping the TextView visible rather than switching it to GONE. That avoids changing row height and layout, and it matches the minimal intent. A test should bind a holder with a two-line title and then rebind it with a one-line title, and check that the subtitle is empty. It should also check that a title with more than two lines still shows only the first two parts.